Several screens have no test coverage because nothing in the app navigates to them: the weekly gift-star board with its "my weekly star" page (J-74), the charm and wealth boards and a single user's contributor list (J-75, J-76), video verification recording (J-79), and the invite page with its share link and "my earnings" link (J-81). Each should get a test that opens the screen directly and checks its main behaviour, and activities opened this way must be torn down after each test. Separately, the existing tap on the "right" label is fragile. It picks the first visible match, which may not be the clickable one.

Today the wallet test class reaches every screen by tapping through from a host activity, then follows the next started intent. Cleanup is `TestSupport.closeScreens()`. The `find` helper walks the view tree and returns the first shown `TextView` whose text matches. A leftover `dump` method prints the view hierarchy; it is debugging scaffolding that no test needs.

The new jobs all cover screens with no entry point, so I cannot navigate to them. I have to build them myself with `Robolectric.buildActivity(cls, intent).setup()`. `closeScreens` probably only knows about activities it started itself, though that still needs a look. To be safe, I'll keep every controller I build in a list and close each one in the `@After` method. That way no activity from one test leaks into the next. Starting them through a single small helper keeps that bookkeeping in one place.

The "right" tap is a matching problem. More than one shown view can carry that text, and the first one found is not necessarily the one with the listener. Rather than add a second finder, I'll have a collector gather every visible match. `find` becomes "first of the collected hits", and the "right" tap filters the hits to those with `hasOnClickListeners` before clicking. With `find` rebuilt on the collector, the debug dump can go.

For the weekly board I log four gifts of the "heart" gift to different receivers with descending values. I then wait until "heart" and the "上周总榜" label are shown and `now_week_rank_rv` has more than one row. The top three are probably rendered in a separate header, so the list only fills once there are enough entries. Then I tap the gift filter and the contribution tab, and check that the ViewPager moved to page 1. Tapping "my weekly star" should show a fragment; I look it up by the empty tag the screen appears to use. Its WebView should have loaded the `myrank_url` with `uid` and `token` appended.

The charm and wealth boards use one large gift. I wait for the receiver's nickname on the charm page, switch the ViewPager to page 1, and wait for the giver's nickname. Then I open the contribution list for the receiver by `TO_USER_ID` and wait for exactly one row. Tapping that row should start a chat with the giver's id in `to_user_id`. For video verification I press the record button with a touch-down, idle 4000 ms, and release. I wait for `ll_record_next` to become visible, then tap next. `OssInfoLoader.handleOssInfo` is empty, so nothing gets uploaded; the most I can pin down is that a dialog is showing. For the invite page I call the WebView client's `shouldOverrideUrlLoading` with "invite_share" directly. It should return true and leave a showing `ShareDialog` as the latest dialog. After dismissing it, `btn_more` should open a page whose `url` extra is `share_withdrawal_url`.

Each test should pin down the visible outcome: row counts, the labels that appear, the ViewPager page, the exact URLs and extras passed on, and the dialog type. Waits should use `idleUntil` on those conditions rather than fixed sleeps, except for the recording hold, which needs real elapsed time, and the 300 ms settles after tapping "my weekly star" and next. The shared controller list has to be an instance field so the `@After` method sees the controllers from the current test.